In the community chat view model, the voice-recording finish path calls a repository method whose name and parameters do not describe what it does: it only queues a pending voice message and sends nothing. Align these calls with the repository's actual API so the enqueue and upload steps are clearly separate.

When a recording finishes, the closure makes a fresh UUID and calls `communityChatRepository.sendVoiceMessage` with `id`, `audioFile`, `durationSec` and `replyTo`. The result is a pending entry, or null when nothing was queued, and in the null case the recorded file is deleted. The call does not send anything; it only queues. The real upload happens later in the upload-pending closure, which has a 20-second `withTimeoutOrNull`. That closure calls `sendVoiceReply`, which makes the names look backwards. Related calls nearby, such as queuing text and dropping confirmed pending entries, also use names that do not match what they do.

I am switching this call to `enqueuePendingVoice` with `clientId`, `localPath`, `durationSeconds` and `replyPreview`, matching the text path's `enqueuePendingText`. The upload closure moves to `sendVoiceMessage`. I am not just adding a comment, because the misleading name is what invites misuse. The millisecond-to-second conversion and the null branch that deletes the file stay the same. A test should check three things: finishing a recording queues an entry under the generated client id with `durationMs / 1000.0` and the reply preview; a null result removes the audio file; and finishing a recording does not start an upload.